The discovery screen can crash with a NullPointerException after the user leaves it. Device-list updates from the scan and timer threads, and ticks from the highlight colour animation, can still arrive after the fragment has detached from its activity. The screen should quietly drop these late callbacks instead of crashing, and it should not leave its timer running once the screen is gone.

Right now setDevices calls getActivity().runOnUiThread(...) straight away. It is called from scan and timer threads, so the fragment can already be detached at that point, and getActivity() then returns null. The runnable already checks getActivity() for null inside itself, but that check only helps once the runnable is posted, and posting is exactly the step that throws. The animator's onAnimationUpdate has the same weakness when it posts animationRunnable. The timer is also never cancelled. onStop calls presenter.stopDiscovery(), but whatever timer the fragment owns can keep firing, and it probably keeps driving these callbacks after the fragment is gone.

My fix reads getActivity() once into a local FragmentActivity. If it is null I return early, and otherwise I post to that reference. I keep the check inside the runnable, because the fragment can still detach between the post and the run. I also cancel timer in onDestroy. I choose onDestroy rather than onStop because I still need to confirm where timer is created. A timer that is set up once per fragment probably cannot be restarted after cancel(), so stopping it in onStop could break the screen when the user returns. A test should call setDevices and trigger an animation update after detach and expect no exception. It should also confirm that destroying the fragment cancels the timer.